Several notification-selection adapters crash when they are built with the image-list constructor. That constructor never sets mList2, but getItemCount and onBindViewHolder read it. Adapters that keep an mDataset field also leave it null. Each adapter should start out usable with an empty list instead of a null one.

In this adapter the constructor that takes listOfImages sets mContext, mList and the two typefaces, but it leaves mList2 unset. The comment above the other constructor points out that getItemCount and onBindViewHolder read mList2, and that only that second constructor assigns it. So an adapter made through the first constructor has a null mList2, and the first getItemCount call probably throws. I will set mList2 to an empty ArrayList of StudentsBySchoolIdBean in the first constructor. That way the adapter just reports zero items. I would rather do this than put null checks into each method that reads mList2, because that would spread the defensive code around. I also need to reword the comment, since both constructors now assign the field and only the second one fills it.

The sibling adapters have the same pattern and need the same fix. For the schoolleader and educationalist adapters the list type is StudentsBySchoolIdBean, and for the teachers adapter it is TeacherBean. The mDataset fields in the other adapters also start as null and should get empty-list initializers. A test should build each adapter with the image constructor and check that getItemCount returns zero without throwing.